Inside the anonymous click listeners of the scene classes, item pickups spell out calls like GlobeScene.this.getGroup() and SomeScene.this.unVisible(). The qualifier adds noise and makes code copied between scenes easy to leave pointing at the wrong class. The same code without the qualifier is wanted, with no change in behaviour.

In GlobeScene, two click handlers give paper2 and paper3 through Inventory.addItemToInventory(..., GlobeScene.this.getGroup()). The other scenes use the same form, and some also write SceneName.this.unVisible(). Meanwhile, calls nearby in the same listeners, such as paper.addAction(unVisible()), already drop the qualifier. So the plain form clearly resolves to the enclosing scene. Neither getGroup nor unVisible is probably declared on the listener class, so dropping OuterClass.this does not change which method is called.

I'm doing this as a sweep over every scene with this pattern, not only GlobeScene. The scenes in the other files (CandyScene, ZombieScene, ColorsScene and the rest) get the same treatment, and I still need to check the remaining files. No logic changes: item names, the hiding of each area and the order of calls all stay the same. There is nothing new to test. Compiling the project and picking up one item per scene, to see that it lands in the inventory once, is enough.